The focus handler in the card adapter repeatedly casts the generic `holder` to `CardViewHolder` just to reach `titleView`, and other list adapters do the same. This should be tidied so each adapter reads the title through one typed reference. Focus behaviour must not change.

Today the focus-change listener handles focus loss by deselecting the row, setting the title's ellipsize to END and scaling back to 1f. On focus gain it selects the row, switches the title to MARQUEE so it scrolls, and scales the focused view to 1.05f. Both branches reach the title through an inline `((CardViewHolder) holder)` cast. That cast is noisy and repeats something the method probably already has as the typed local `myHolder`. I'll route both calls through `myHolder` and leave the selection and scaling calls on `holder.itemView` and `focusedView` as they are. I won't add another cast at the top of the listener.

I need to confirm that `myHolder` points to the same object as `holder` and is final or effectively final, because the listener captures it. Otherwise the code won't compile, or it could change the wrong title. `ContentListAdapter` gets the same treatment with its `ContentViewHolder` cast, and any other adapters using this pattern should be checked too. A test should pin down that focus gain gives MARQUEE and a selected row, and focus loss gives END and a deselected row, exactly as before.